Every Robolectric test class that talks to the fake backend carries the same hand-written setup and teardown that creates a Backend and stops it. Many also repeat the same certify, skip and start taps to reach the main screen as a guest. That duplication is noisy and easy to get wrong, since a forgotten stop leaks the backend. Tests should get a backend whose lifecycle is handled for them, plus a single step that lands a guest on the main screen.

In this door-opening test the backend is a mutable field that an @Before method creates and an @After method stops. The wallet helper writes a key line into backend.keys, calls Steps.certify with the number prefixed by "0", then taps btnSkip and btnStart before asserting that MainActivity is on top. The same pattern shows up in the main, push, settings, key wallet and shake-service tests. I will make Backend usable as a JUnit rule, so each test declares it as a public final @Rule field and JUnit starts and stops it around every test. That drops the @Before/@After pairs and their imports here. I prefer a rule over a shared base class because these tests already use @RunWith and some keep their own @Before for extra setup.

Backend has to be changed to act as a rule, probably by extending ExternalResource, with stop called from its after hook. Steps also needs a certifyAsGuest(phone, backend, number) step. Tests that relied on certify's default number now pass "01012345678" explicitly. The existing assertion that MainActivity ends up on top stays, and it still checks that the new step lands the phone on the main screen.